The click handlers in HistoryActivity, and likewise in MainActivity and GameActivity, name their View parameter arg0. That is a meaningless placeholder and does not match the usual Android convention. Rename these parameters consistently across the activities so the listener code reads cleanly and uniformly, with no change in behaviour.

In HistoryActivity there are three anonymous View.OnClickListener implementations: the footer's more button, detailtext and headerlayout. Each one declares onClick(View arg0) and never reads the parameter. The bodies call getHistory(), toggle statlayout visibility and detailtext's text, or set contextstatus and call headerlayout.showContextMenu(). The name arg0 looks like an IDE-generated stub and tells the reader nothing. The other activities' listeners follow the same pattern, so I want to fix them all together rather than leave the naming mixed.

I'm renaming the parameter to v, the conventional name in Android code. It is only a parameter name, so the method signatures and overriding are unaffected, and none of the bodies use it, so nothing can shadow anything. Removing the parameter or switching to lambdas would mean a larger change than a naming cleanup needs. The only thing to verify is that the code compiles. There is no behaviour for a test to pin down.